In my date list, two things go wrong. Activities in state 5 or 6 still show the activity-state label when they are not expired, and that label should stay hidden for those states. Separately, when an hourly activity's duration arrives as a decimal string such as "120.0", building the price line crashes the list instead of showing the whole number of hours.

In the list adapter's bind code, the non-expired branch hides `iv_yiguoqi` and always makes `tv_activity_state` visible. Items in state 5 or 6 should not get that label, so I only make it visible when `getState()` is neither 5 nor 6. If neither branch shows it, the view keeps whatever visibility it already had. Because holders are recycled, a reused state-5 row could probably still show the label left over from an earlier item. I need to look at the code between these branches to see whether it resets the label's visibility before this point, or whether an explicit GONE is needed.

For the price line with `getTimeType() == 1`, the modulo check already parses `getActivityTime()` with `Double.parseDouble`. The branch for whole hours then calls `Integer.parseInt`, which throws on a string like "120.0". I parse with `Double.parseDouble` there as well, divide by 60 and cast to int. Since that branch only runs when the value is a multiple of 60, the cast loses nothing. A test should check that "120.0" and "120" both show 2小时, that 90 still goes through `toYuan1`, and that states 5 and 6 never show the state label.